In the registered time list, rows sometimes show the wrong area or work type, or the frozen background, belonging to another entry. This happens when scrolling reuses a row. Each row should show only its own record's area, work type and background, with blanks where a value is absent.

In RegisteredTimeArrayAdapter's getView, area_txt and work_type_txt are set only when getArea() or getWorkType() is non-null. The frozen background is applied only when isRecordFrozen() is true, and nothing resets it otherwise. Because the list view recycles row views through the holder, a record without an area inherits the text of whichever record last used that view. A non-frozen record can also keep frozen_record_bg2. I could reset the views at the start of the method before filling them. Always writing an explicit value is tighter, though: empty text when the value is null, and background resource 0 when the record isn't frozen. Every branch then leaves the row in a known state.

The same pattern repeats in the other list adapters: crops summary, registered boxes, row info, time groups and group workers. They need the same treatment. A test should bind a view to a record with an area and a frozen flag, then rebind the same view to a record with a null area and no freeze. It should assert that the text is blank and the background is cleared.